The validation-result codes are currently nested inside LoginActivity, so helper classes such as the login button listener must reach through the activity to compare them. The codes should stand on their own, so that login-related classes read cleanly and depend less on the activity.

When the submit button is pressed, LoginButtonListener re-enables it and compares activity.validationCode against four constants: invalid username, invalid password, mismatched confirmation and invalid email. Each match shows a matching dialog string, and any other code leaves the button enabled with no message. Each comparison names the nested type as LoginActivity.ValidationCode. That ties the listener to the activity's internals for something that is really just a shared enum. The same pull-apart is happening elsewhere, for example the channel list getting its own small listener classes. So I plan to make ValidationCode a type the listener can name directly, rather than adding an import of the nested type.

The branch logic and the dialog resources stay as they are. Only the type reference changes. I still need to update every other place that names LoginActivity.ValidationCode, probably LoginActivity itself and whatever sets validationCode, and confirm it lives in the same package or is imported. A test should check that each of the four codes still opens its own dialog and that an unmatched code shows nothing.